Declining a version that is in review is open to anyone who can read the entity. A plain member who joins the publication can cancel another author's release process with a decline message. Only the reviewer whose review is currently in progress should be able to decline, as is already the case for accepting. Any other caller should get a permission error, and the version should stay IN_REVIEW.

The decline path in the version service checks only ENTITY_READ_PRIVATE on the entity. A comment there says reviewer rights come from validateVersionReviewUpdates, which throws when the user has no review data for the version. That guarantee evidently does not stop an ordinary member: a member with read access reaches the decline through cancelReleaseProcess. So I am replacing the read check with ENTITY_VERSION_REVIEW. After it I also call checkIfUserCanUpdateReview for the version, which is the check used on the accept side. That keeps decline and accept consistent, and I avoid building a separate reviewer lookup inside the validation step. I also fix the comment so it says what the code now does.

The test goes into the controller test next to the existing reviewer-decline case. It starts a MAJOR release as the author, creates a new person in the author's tenant, logs that person in and has them join the publication through EntityMemberController. That person's cancelReleaseProcess call should fail with PermissionDeniedException. The test then confirms the author still sees the status as IN_REVIEW. The check has to happen before validation, so a rejected call leaves nothing behind.